A chart's data table has no rows to draw. The table should list one row per series, in series order, just as the legend lists its entries. Whether a chart shows its data table should be decided separately from the table's own border and key flags. Today those flags are on by default, so they cannot tell us whether the chart has a table at all.

Right now fillLegend builds the legend entries for the chart. It takes the plot settings' entries collection and, for each index below count, reuses the Series found by findShapeById or creates a new one owned by chart.docModel. It then assigns the entry's sprite, either the single sprite or series.get(i), and sets the entry's type. The data table needs exactly the same rows, stored in the caption's cursorState, which drawDataTable probably lists. Rather than copy the loop, I'll pull it into a helper that takes the target collection and the owner for newly created Series. fillLegend keeps passing plot settings entries and docModel. A new caption preparer passes the caption's cursorState, the caption itself as owner, and the page list's series list, with one row per series.

The caption's flag "visible" defaults to on, so isCaptionEnabled currently reports a table for every chart. It needs its own field, set by the chart reader only for charts that actually have a table. Whatever parses charts still needs a look, so that it sets the field and calls the new preparer. A test should pin down three things: a chart with N series yields N caption rows in order, existing rows are reused by id, and the legend entries are unchanged.